Every tap on the quiz submit button leaks media players. The handler creates a "good" sound and an "oops" sound, plus five more players whose results are thrown away. None of them are ever released. A player that is never started never finishes, so it holds its native resources until the process dies. After a few taps, sound can stop working or the device can log resource warnings. Each tap should free every player it creates: unused ones straight away, and the one that plays once it finishes. What the user hears and sees must not change.

In case 0 of the click handler, `oops_sound` and `good_sound` are created on each click. Five further `MediaPlayer.create` calls run with their return values discarded. Then the handler either shows a toast and plays `oops_sound` through `ViewUtils.showToastAndPlay`, or, when `answer20 != -1`, starts `good_sound` and goes on to grade. Nothing calls `release()`, so each click strands up to seven native players.

I keep the five creates with the same resource literals, because the comment ties those literals to this build's ids, and I release each one immediately. Deleting the calls would be a bigger behavioural change than this fix needs. For the two players that may actually play, I attach a completion listener that releases the player when playback ends. A player that is never started never fires completion, so I also release the unused one at the end of the case. I track a `graded` flag that becomes true only in the branch that starts `good_sound`. Just before the existing `return`, I release `oops_sound` if grading ran, and `good_sound` otherwise. `MediaPlayer.create` can return null, so both helpers check for null.

One thing still needs a look: whether the long grading branch also starts `oops_sound`, for example when a wrong match is marked. If it does, releasing it at the end would cut that sound off, and the flag would have to be set differently. The existing `return` must stay, so case 0 does not fall into the default branch and restart the screen.

A test should check that after a click, in both the toast path and the grading path, every created player is either released or has a completion listener that releases it. It should also check that the player that was started is not released before it completes.